The pattern-cache lookup in JsonObjectWriter uses vague names: the parameter is called `str` and the compiled result is called `p`. Readers have to infer that the argument is a regular expression. The names should say what the values are, and caching and compile behaviour must stay exactly as it is.

Today getPattern takes `str`, looks it up in the LruMap held by the CacheHolder delegate while synchronized on the holder, and casts the result to Pattern. On a miss it compiles `str` into a local `p`, stores it under the same key in a second synchronized block, and returns it. The KDoc above the method already talks about an "expression" and an "invalid expression", but the signature only says String. I plan to rename the parameter to `regex` and the local to `compiled` so the code matches the doc. Because this is Kotlin, callers that pass the argument by name would break, so I still need to check call sites for `str =`.

I am deliberately leaving the logic alone. The lookup and the put stay in two separate locks, so a race can still compile twice and the later put wins, which the KDoc accepts. PatternSyntaxException still propagates before anything is cached. Existing tests should pass unchanged: a repeated call returns the cached instance, and an invalid expression throws and leaves no entry.